The voice-message tests in the chat room suite each carry their own copy of the same helper. That helper finds the first voice message in the room adapter, lays out the messages list, and returns its audio view holder. VoiceMessageTest and VoiceMessageRetryTest both define it inline. The same kind of duplication exists for the SLA missed-reply sheet in MissedReplyTest and SwitchAfterMissedReplyTest. Each copy has to be kept in step by hand, and new tests would add more. The lookups should live in one shared place next to the existing chat room test helpers, and these tests should use that shared version.

Right now VoiceMessageTest declares a local function after entering the room. It scans `fragment.roomAdapter` for the first position whose message has `messageType` "15", returning null if there is none. It scrolls the `messagesRecyclerView` to that position, measures and lays it out at 1080 by 4000, and casts the holder at that position to `AudioMessageViewHolder`. VoiceMessageRetryTest carries the identical block. The test then calls `bubble()` again and again so every assertion sees a freshly laid-out holder. The logic is correct. The only problem is that it is copied, and the imports of RecyclerView, View, R and AudioMessageViewHolder exist only to support the copy.

The shared helpers file already has `ChatRoomFragment.row(text)`, which does the same measure-and-layout on the same list. So the natural home is an extension there, `ChatRoomFragment.voiceBubble()`, which keeps the nullable return and the exact measure specs. I keep it nullable rather than copying `row`'s `!!`, because the callers poll with `waitFor` until the bubble exists or has a click listener, and they need null before the message is listed. I also move the `findViewById` lookup after the early return, since there is nothing to look up when there is no voice message. The alternative was a small base class or rule holding the list reference. That would be heavier and out of line with the extension style the helpers file already uses.

In VoiceMessageTest every `bubble()` call becomes `fragment.voiceBubble()`, and the now-unused imports go. That means View, RecyclerView, AudioMessageViewHolder and R all drop out, while Looper stays. VoiceMessageRetryTest gets the same treatment but keeps `android.view.View`, because it still compares visibility against `View.VISIBLE`. The helpers file gains the `AudioMessageViewHolder` import. In the SLA tests, the two private `missedSheet` copies differ only in which button they wait to become visible and in that wait's label: credit in one, switch in the other. So the shared version should take that view as a lambda. Callers then pass `{ it.creditButtonTextView }` or `{ it.switchButtonTextView }`, and the per-file SlaHolder, ChatRoomFragment and View imports can go where they are no longer used. I still need to confirm where that shared `missedSheet` ends up and that each file imports it.

No behaviour should change, so the existing tests are the check. Playback should still show "00:05", then "00:02" with the seek bar at 2000 or more. After pausing, progress should hold and the time should stay "00:02". The retry test should still go from the error container to a visible audio container. The SLA sheets should still wait for the right button before clicking.